Analytics effects are built with a flow builder that lives in a private `flowbuilders` package, not with the standard kotlinx.coroutines flow builder. Both kinds of analytics effect should come from the library's own flow builder so the code depends on one supported API and behaves like other flows.

Today `AnalyticsEffectFactory` wraps each suspend action in a `LambdaFlow` from `flowbuilders`. For kind 0 that is `ApplianceSummaryAction`, and for every other kind it is `AppStateAnalyticsAction` with the state cast to `AppState` and the command channel. Both actions are made with a null continuation and rely on the flow to supply one when collection runs the lambda. The library's `FlowKt.flow` takes the same kind of suspend block and does the same thing, so the cleanest fix is to call it directly at both return points and drop the `LambdaFlow` import. I'd rather do that than patch `LambdaFlow`, because that would keep a private copy of a standard builder alive.

The action classes stay as they are. I still need to check that they extend `SuspendLambda` with the receiver type `flow` expects, and whether anything else uses `LambdaFlow` before deleting it. A test should collect the flow for kind 0 and for some other kind and confirm each action runs once per collection.